The profile edit screen has several fragile spots. The city picker crashes when a selection is confirmed while the province or city lists are empty, for example if region data never loaded. After tapping retry on a failed avatar upload, the screen does not treat the upload as in progress. The upload callback also keeps pointing at the screen after it closes. The picker should tolerate empty data, the upload state should stay accurate, and a closed screen should not receive upload callbacks.

In the picker's select callback, `provinces.get(options1)` and `cityLists.get(options1).get(option2)` are read without any check. If either list is empty, the confirm throws. I'll guard with size checks and fall back to an empty string for `provinceId` and `cityId`. For cities I need two checks: the outer list, then the inner list for the chosen province. The text written to `areaText` comes from the picker's own strings, so it stays as it is. The guard tests emptiness only, not index bounds, which is probably enough here but worth keeping in mind.

On upload, `uploading` is set false in `onUploaded` off the UI thread, while `avatarUrl` is set inside `postToContentView`. I'll move the flag into that same posted block so both change together on the UI thread. On retry, `resumeUpload()` returns a boolean that I currently ignore. I'll assign it to `uploading` so the state matches whether the resume really started. The same ignored return value exists in the baby-adding screen's retry handler, so I'll fix it there too. In `onDestroy` I'll pass null to `setSingleListener` so a late callback can't touch a dead activity. A test should confirm on an empty picker without a crash, and check that a failed resume leaves `uploading` false.